The category merging rules call `isPassengerTransport()` and `isThermalSensitive()` on `RideDeliveryCategory` as methods. These are fixed, side-effect-free traits of each category and should be read as properties instead. The merging rules must keep returning the same results for every category pair and policy.

In `CategoryMergingRules`, the passenger check runs before the cargo table. It asks whether either `primary` or `secondary` is passenger transport, and if both are, it treats primary as the passenger and secondary as the cargo. Later, a `MERCADO` pair is tested for thermal sensitivity on both sides, with SMART_COMPATIBLE handled separately from the reduced 0.78 acceptance under ALL_CROSS_CATEGORY. All of these checks call `isPassengerTransport()` and `isThermalSensitive()` as functions. The change that matters happens on the enum: those functions become `val` properties, so every call site has to drop the parentheses. I could keep the functions and add properties alongside them, but two ways to ask the same question would only spread the ambiguity. The rename is mechanical and keeps every condition and its order as it is, including the tie-break when both sides are passenger transport.

Other call sites elsewhere in the project probably use these calls too and still need to be found and updated, or the build breaks. Tests should pin down that the results stay the same: a pair of two passenger categories, passenger with ENCOMENDA_FRETE or FARMACIA, and MERCADO with a thermal-sensitive partner under both policies.